When a user continues on the SMS action screen, the app always asks for a fresh SMS code. When a push code can be delivered instead (a known last sign-in phone plus a push token), the app should send that and keep SMS only as a fallback.

Right now the continue path in `SmsActionViewModel` waits 300 ms inside `runCatching`. It then calls `authRepository.sendCode` with the text of `R.id.phone_edit_text`, `SendCodeSource.Continue` and `viewStateImpl.captcha`, so a push route is never tried. I want a nullable hook, `createPushCodeRequest`, that gets the phone from `viewStateImpl.getPhone()` with the leading "+" stripped by a small `removePlusPrefix` util. If it returns a request, I call `authRepository.sendPushCode`. Otherwise I fall through with an elvis to the existing `sendCode` call, left unchanged. That keeps the SMS behaviour byte-for-byte when no push request exists, instead of branching the flow elsewhere.

One catch: if `sendPushCode` can return null, the elvis also fires SMS, so its return type needs a look. The push request depends on a stored token. Firebase tokens currently go to `fcmTokenStorage` but not to the push token storage, so `FirebaseMSGService.onNewToken` must also store a `PushToken.Firebase` in the push token storage. Tests should pin three things: push used and SMS skipped when a request exists, the phone passed without "+", and the original SMS arguments when there is no request.